The agent that raises alerts before an appointment date hides failures. When looking up the node's locale fails, or when getExceptionListForOrder fails, the job carries on as if nothing happened and the alert is quietly missed for that run. Also, a node whose LocaleCode is an empty string is not given the fallback locale. Failures should make the job fail, and a blank node locale should fall back.

In fetchNodeLocaleCode, an exception while reading the Node child of eleOutLocale is printed and swallowed. eleNode stays unset and the method moves on, possibly to eleOutLocale.getAttribute on a bad result. The fallback check uses YFCObject.isNull, so an empty LocaleCode attribute counts as present. That empty string becomes the locale and the fallback to eleOutLocale's LocaleCode never runs. Switching to isVoid covers both null and empty. Further down, getExceptionListForOrder sits in a try with an empty catch. The existing comment says a failure leaves the output null and no alert is raised, so an API outage looks the same as "nothing to do".

I rethrow e1 directly in the API call path. That only compiles if the enclosing method already declares a throws clause that covers the checked exceptions the try block can throw, and I need to check that. In fetchNodeLocaleCode I wrap the exception in a RuntimeException instead, because I am not confident its signature declares a checked exception. I keep the stack trace print and replace the stale comment. I also need to look at how the agent framework treats a thrown exception, so that the run is marked failed rather than hanging. A test should cover three cases: an empty node LocaleCode falling back to the organization value, a failing getExceptionListForOrder propagating an exception, and a failure in locale lookup propagating too.